The search-matching code in SkyCatalog calls substring checks through an unclear helper, r4.k_2.n1, whose meaning can't be read from its name. It should use the standard Kotlin library call instead, so readers can see that matching is a plain case-sensitive substring test. Matching behavior must not change.

In SkyCatalog's search path, the query is compared first against the lowercased object name with whitespace removed. If that fails, it is compared against an alternate name looked up through SatelliteRegistry, also lowercased with the default locale. Both comparisons go through r4.k_2.n1(text, query). From how it is used, and from the same helper being swapped out in LocationScreensKt and StarCatalog, it is probably a contains check with ignoreCase off. So I'll replace both calls with kotlin.text.StringsKt.contains(text, query, false). That is the library form of that check, and it matches the pattern used in the related files.

Passing false explicitly keeps the comparison case-sensitive. That matters because the lowercasing is already done beforehand, and changing it could change which objects match. The lowercasing, the whitespace stripping and the early return stay as they are. A test should check that an exact-case substring matches on both the primary and the alternate name, and that an empty query matches anything.